The lamp async tasks report "user offline" and "no network" to their handlers as bare integers (321 and 34), each copied by hand. A typo in any one copy would quietly break the shared handling. These codes should be defined once and referenced by name in every task.

In DeleteLampColorAsyncTask, as in its sibling lamp tasks, the UserOffLineException catch sets what to 321. The branch taken when the network is unavailable sets it to 34 and loads R.string.tip_network as the message. Whatever receives these codes probably matches on the same literals, so every copy has to agree exactly, and nothing in the code explains what either number means. I intend to reference ConstantInterface.USER_OFFLINE and ConstantInterface.NETWORK_ERROR from com.selmerel.commons and add the import to each task. I'd rather do that than add a per-class constant or put the codes on BaseAsyncTask, because one shared holder gives the receivers and senders a single definition. This only helps if those constants still carry 321 and 34, which I still need to confirm.

RequestFailException still uses 4, and I'm leaving that alone for now. The same rewrite has to go into the other lamp tasks: add, save and get infrared, refresh, the respire queries and the event list. Receivers that still compare against the raw literals need a look too. A test should check that offline and no-network outcomes deliver the same what values as before.